The version-info card in the settings/about area looks up its header, item titles, subtitles and icons by raw integer resource IDs. The same pattern runs through other screens: dialog buttons, button labels, and the emotion icon and label tables. Nobody reading the code can tell which string or drawable appears, and any reshuffle of generated resource IDs would silently show the wrong text or icon. The code should refer to these resources by their symbolic names, so it stays readable and stays correct when resources are added or reordered. What users see should not change.

In DateDetailCardContent, the card body builds a header plus two settings rows. It passes bare literals to X2.l_2.k0 for the strings and to SettingsItems.settingsItem for the icons: 2131624346 for the header, 2131624021 and 2131624085 for the update row, 2131624328 and 2131624350 for the history row, and 2131230854 and 2131230914 for the two icons. The surrounding code shows what each one means. The first row opens the update dialog through UpdateDialogTrigger, and the second uses a remembered click handler. So I can name them version_info, check_update, get_latest_version, update_history, update_history_summary, ic_update and ic_history.

The real risk is that these integers are fixed at build time. Adding or removing one resource can shift them, and then every call still compiles but points at the wrong entry. Referencing R.string and R.drawable fields lets the compiler keep the values in sync. A missing resource then fails the build instead of showing a stray label at runtime.

The lighter alternative is to add a comment beside each literal. I'm rejecting it because it documents the value without protecting it. I'm also not introducing local constants or a wrapper. The R fields already are the named constants, and k0 and settingsItem accept ints.

Every call site swaps only the ID argument. The composer arguments and the trailing flag ints stay as they are: 24624 and 32 for the first item, 1597488 and 32 for the second. Those masks depend on which arguments are passed, not on their values.

The same sweep has to cover the other files that use raw IDs. AboutDialogContent's dialog buttons become cancel, delete and confirm, and its text becomes settings_app_info, app_name, version_prefix and app_intro_1. ButtonContents' labels need the same treatment. In DiaryScreens, the emotionIcons and emotionLabels lists must keep their order in step, since index i of one pairs with index i of the other.

Each named resource must exist in the resource files under exactly that name, and each file needs the right R import. That still needs a look.

A test should render the version card and assert the visible header, titles, subtitles and icons. It should also check the emotion icon-to-label pairing by index.